Robolectric tests that start the app, such as the inbox test, leak state into each other. MyUser and MyShowCase cache their shared preferences in static fields. Those fields outlive the per-test application, so a later test reads and writes a stale preferences object. Each test should start the app against its own fresh preferences.

MyUser and MyShowCase each hold a static field named prefs. It is set once per test JVM, but Robolectric gives every test a new application. After the first test, both classes keep pointing at the first test's preferences instead of the current ones. Logged-in user data or showcase flags can then carry over and make later tests depend on run order. I don't want to change the app classes just to suit the tests, so the shared support class will set the field on both classes, by reflection, to the current prefs() before the app starts. Both fields use the same name, so one loop over the two classes covers them.

The helper throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. InboxTest's @Before has to call it, and it also resets App.setChatActivityOpen(false), which is probably static too. A test should show that a second run in the same JVM sees clean preferences.